The session list's pull-to-refresh handler is an inline lambda, while many other screens are moving their refresh, load-more and confirm handlers onto a shared listener class selected by an index. SessionFragment should route its refresh through that shared listener too, and pulling down should still reload the session list for the current category.

Today SessionFragment sets an inline lambda on refreshLayout's setOnRefreshListener, and that lambda calls viewModel?.refreshSessionList(sessionCategory). The same edit is happening in GameRoomFragment, the moments screens, the home feeds and the mic-invite fragment. Each one swaps its lambda for MultiListener(owner, n), so one class dispatches on an integer case. To match, I import app.mine.MultiListener and pass MultiListener(this, 2). I am not adding a new dedicated listener class, and I am not keeping the lambda. A one-off lambda would leave this screen as the odd one out.

The behaviour has to stay the same. That depends on case 2 inside MultiListener calling refreshSessionList with the fragment's current sessionCategory. It also depends on the null-safe viewModel access staying in place. That case still needs a look, because a wrong index would silently run another screen's handler. The load-more listener and the adapter's click wiring stay as they are. A test should check that a refresh on this fragment calls refreshSessionList exactly once with the active category.